The activation view model's startActivation takes its coroutine scope parameter as an unclear type, computeDoubleSizeNoTag, imported from an unnamed package. Callers can't tell what to pass. It should accept a standard kotlinx CoroutineScope, as the rest of the codebase is moving to.

Right now MobileKeyActivationMainActivityViewModelStartActivation imports computeDoubleSizeNoTag from an unnamed package and uses it as the type of startActivation's coroutineScope parameter. The name says nothing about what the type is. Several Compose files treat a value of this type as the remembered coroutine scope. They cast rememberedScope to it, pass it to launch-style helpers, and use it as a suspend lambda receiver, so in practice it plays the role of CoroutineScope. Those files are being switched to kotlinx.coroutines.CoroutineScope. If this one signature kept the old type, the activation call would no longer line up with the scopes callers now hold.

The fix is to swap the import and the parameter type. I don't want a wrapper or an alias, because an alias would keep the unclear name alive. The body only reads model.activationSession and model.activationCode before using the scope, so that logic doesn't change. Call sites that pass a scope here probably still need checking to confirm they now hand over a CoroutineScope. A test should confirm that startActivation accepts an ordinary test CoroutineScope and still runs the init call for the stored activation code.